After duplicate files are cleaned, the screen restarts, and it still lists the copy that was just deleted. It shows that copy in the same group as its original. The restarted screen should show only files that still exist, so users are not misled or offered a file that is gone.

In ButtonClickListener, the clean path calls File(fileItem.path).delete() and then removes the entry from the on-screen list through the iterator. It never touches FileCacheManager.instance.dataMap. When RepeatBixFileClearActivity is restarted, it probably groups duplicates from that cached index again. The deleted copy is still there, so it pairs up with its original and shows again. Rescanning the disk on restart would also fix this, but it costs more. Clearing the matching path from every list in dataMap is cheaper, and the key may not be known at the point of deletion. Matching by path across all values covers that. The delete result is still not checked, so a file that fails to delete also leaves the index, just as it already leaves the list.

The test indexes an original and a copy under TXT_KEY, selects the copy, and clicks startBgLayout. It then builds the restarted activity from the next started intent, runs the looper, and asserts that fileItems is empty.